The client builds its API URLs from full addresses typed out inline, one copy per call. The channel-list request in the red-bag dynamic list screen is one of them. The hosts already differ from screen to screen. Pointing the app at a different server means hunting down every copy. The server address should be set in one place so all requests go to the same backend.

getDynamicList in RedBagDynamicAllListActivity formats a complete literal URL ending in /school-social-api/API/channel/%s? with channelId. It then appends cityId, schoolId, start and limit. Sibling screens build the same channel endpoint with their own literals, and they do not even agree on the host. The photo list, for example, uses a different hostname from this one. The cause is plain duplication, and a shared definition in the Constants class is the natural fix. I'm leaning on the format constant GETONECHANNEL rather than a bare host prefix so each call site keeps its single String.format with channelId. Its placeholder must stay a single %s, and it should keep the trailing "?" the appended "&cityId=" relies on.

This file only needs the Constants import and the swapped format string. The other channel, balance, user-info and group calls switch to their own constants too. A test should check that the built URL still has the channel id in the path and carries the same query parameters as before.